Three screens — the settings pane, the album player content and the song selection screen — each react to "scroll to the playing song" events through their own differently named observer and listener pair. The behaviour is the same in all three. There should be one shared way to do this so the screens stay consistent and are easier to maintain.

Today this settings pane wires `settings.locateEvents` through `ScrollToPlayHandler` with a `ScrollToPlayListener`. The album player uses `ObserveEvents` with an `EventListener` from the util package. The song selection screen uses `ObserveLocateEvent` with a `LocateListener`. All three collect a stream of events and run a callback that looks up an index, skips it when negative, and scrolls. That is one behaviour spread across three names in two packages. I'm folding them into a single entry point in the ui package, `applyScrollToPlay`, taking a `SettingsCallback` with `onScrollToPlay`.

The callback bodies stay as they are. The settings one still treats a null service or an empty song as index -1. The player still jumps with `scrollToItem`, and selection still animates. Only the wiring changes. The old helpers probably need removing, or checking for other callers, and the new helper must collect events the same way the old ones did. A test should confirm that each event fires the callback once and that a negative index causes no scroll.